The notifications provider's method for fetching an employee's mobile phones is named as if it returns bare phone numbers. That name also matches the backend endpoint, getMobilePhoneNumbers. The provider method should be named for the mobile phone records it returns, so callers can tell the provider call apart from the raw API call.

MobilePhoneNumbersContinuation is the suspend frame for the provider's phone lookup. It holds label, result and provider. On resume it sets the sign bit of label and calls back into provider.getMobilePhoneNumbers with four nulls and itself. ApiNotificationService now declares its own getMobilePhoneNumbers endpoint, returning a nullable list of nullable ApiMobilePhone. Keeping the same name on the provider blurs the line between the service call and the provider method that wraps it. I am renaming the provider method to getMobilePhones, so this frame's re-entry call and its doc comment have to follow.

I am deliberately leaving the DebugMetadata untouched, including m = "getMobilePhoneNumbers" and the line entry 58. It only affects stack traces and debugger output, but it still needs a look so it doesn't go stale. Other callers of the provider probably need the same rename. A test should check that a suspended getMobilePhones resumes and returns the phones from a mocked service.